The provider list screen opened from the home page no longer matches the shared code it depends on. It still targets the old base activity, the old pull-to-refresh list calls and the old popup window calls, so it no longer fits the rest of the app, and sibling screens and fragments are being moved to the current names. The screen should work against the current base activity, list view and popup API. Behaviour must stay the same: loading indicator on entry, pull-down refresh and pull-up load, and the category, area and sort popups.

HomePageProviderListActivity extends MyActivity. After the intent filters and the filter popup are set up, it calls showProgress("") and then loadProviders(). The list setup calls setRefreshEnabled, setLoadMoreEnabled, getHeaderView/getFooterView for the progress drawable and setOnPullRefreshListener. The three popups, for category, area and sort, are built on AddressPopupWindow. Each one goes through setAnchor, setAdapter and setCallback, then showPopup or showSortPopup. The other screens being updated alongside this one already use or are moving to setPullDownEnabled, setPullUpEnabled, getHeader, getFooter and setRefreshListener. ProviderListActivity is also moving from MyActivity to MyFragmentActivity. So this activity is written against names that the shared classes are leaving behind.

The fix is to move this class onto the current API, not to add compatibility shims back into PullListView, AddressPopupWindow or the base activity. Shims would keep two spellings alive for every caller, and the sibling files are already converging on one. So the activity extends MyFragmentActivity, and the initial indicator uses showLoading(""), which I expect is that base class's counterpart to showProgress. That needs a quick look to confirm it shows the same spinner. The call still happens after initFilterPopup and before loadProviders, so the ordering the comment depends on, with the free call and service support cells highlighted first, stays intact.

For the list, the mapping is direct: pull-down and pull-up are both enabled as before, the header and footer get the same progress_circular drawable, and RefreshLoadListener is registered through setRefreshListener. The item-click and FilterDismissTouchListener wiring is unchanged. The popups need more care. The anchor is now passed through show(anchor), and I keep it in the same position setAnchor had, before the adapter is attached. Whether show does more than record the anchor still needs a look, because it runs before any adapter is set. The adapter setter now depends on the popup kind: setClassAdapter for categories, setCityAdapter for the province list, setPopupAdapter for sort. setCallback becomes setListener. Opening is done with showClasses(anchor.getId(), 1), showProvinces(anchor.getId()) and showPopupItems(anchor.getId()), keeping the arguments the old calls had. ClassifyResultCallback, AreaResultCallback and SortResultCallback are passed unchanged. They probably need to satisfy whatever listener type setListener expects, so their declarations need checking.

I am also relaxing showAreaPopup and showSortPopup from private to package-private. Click handling in this codebase tends to live in separate listener classes holding a reference to the activity, and those classes are probably what call these methods. Private access would block them. Nothing wider than package access is needed.

Edge cases stay as they are. The area popup still only opens when a located city exists and otherwise toasts "请先定位". Each popup still uses its own layout: popu_allclass_window, popu_address_window and popu_sort_window. Other files in the package that reference the old names, like the popup callbacks or any remaining getUser or RoundImageView users, have to be updated in the same pass so everything builds.

For verification, the first check is that the class compiles against the current shared classes. After that, a test should confirm four things. Entering the screen shows the loading indicator and then the list. Pull-down refresh and pull-up load both reach RefreshLoadListener. Each of the three filter anchors opens its popup with the right items and delivers the selection back through its callback. The area anchor with no located city produces only the toast.